SolrilinViewModel uses opaque names for framework calls. Its cleanup override is named b(), and postLocationCheck stores its request with j(). Both should use the standard ViewModel and LiveData names, so the cleanup hook and the value update are clear to anyone reading the class.

Right now the class overrides a method called b() that disposes the disposables container when the view model is cleared. In postLocationCheck, a fresh MutableLiveData gets the request through j() before the coroutine task is built. The comment above b() already says it runs on clear, so the name should say that too. I'm renaming it to onCleared(). The @Override annotation has to stay, and it keeps the compiler checking that the method still matches the ViewModel hook. For the holder, setValue is the call that fits, since this runs synchronously on the caller's thread. postValue would defer the write, and the coroutine could read the holder before it is set.

The same renames are going into ProfileViewModel, ForgotPinVerifyViewModel, FinanceViewModel, VerifyViewModel, HistoryViewModel and ResetCashierPinActivity. Keeping them consistent across files matters. A test should check that clearing the view model disposes the container, and that the holder already contains the request when the coroutine starts.